In the pager adapter's instantiateItem, the local variable that holds the placeholder drawable has an unclear name, usedropping. Readers cannot tell what it is for. Rename it so it plainly describes a placeholder resource ID, and keep behaviour exactly as it is.

instantiateItem picks a drawable ID from mIsFirstLayout. It is R.drawable.appbanner when mIsFirstLayout is true and R.drawable.new_shopbig_nopic2x when it is false. The value lands in a local called usedropping, and what that name means is unclear. The value is used in two places. When dataUrl is empty, it goes to setImageResource. Otherwise it is passed as all three arguments to ImageLoaderHelper.configDisplay for the displayImage call. So it is the placeholder, and the existing comment already calls it that. Naming it placeholderResId makes it match the comment and says that it holds a resource ID and not a bitmap.

This is a pure rename of a method-local variable. Nothing outside instantiateItem can refer to it, so no other file needs to change. I only need to update both uses within the method. An alternative would be to pull the ternary out into a field or a helper method. I am not doing that, because the value has to be computed when the page is created, since mIsFirstLayout can differ between pages. Behaviour stays identical, so no new test is needed beyond the build succeeding.